The weekly bonus sheet's "Haftawar Bonus kese kaam karta hai?" link should open the delivery-percentage campaign screen in the bottom sheet, showing the server's slabs. Today it opens a separate bonus guide screen, not the campaign explanation users expect.

Right now OpenGuideLambda's invoke casts the router to T9.c_2 and calls b with a new bonusui.BonusGuideScreen, so tapping the guide link pushes that fixed guide screen. The class's doc says it handles kind 12, and it holds a router and a kind, but invoke ignores the kind. DashboardScreens builds the link through the sheet callbacks of app.delivery.ui.NavigationAction, and that path's kind 12 shows app.offers2.CampaignPreview in the bottom sheet. So I want invoke to defer to that handling rather than pick a screen itself.

My plan is to build a NavigationAction from the router, cast to app.sheet.SheetController, plus this.kind, and call a(). Keeping the hard-coded screen and swapping BonusGuideScreen for CampaignPreview would duplicate the routing and drift again. The cast assumes the router passed in really is a SheetController, which I still need to confirm at the construction site. I'll rewrite the doc comment to match. A test should sign in, enter via the weeklybonus deep link, tap the guide link, and check that "What is Delivery Percentage?" and the seeded slabs, such as "90% - 100%" with "Rs. 120", appear.